Across the user profile popup and related screens, the `User` accessors are used against their names. The value read through the "nickname" getter is really the user's id. It is compared to other user ids, sent to the server, and used as a key for image-cache and chat temp-message rows. The real display name is read through the "avatar" getter. This makes the code misleading and easy to break: anyone who reads a nickname as a name, or an avatar as an image, gets the wrong data. Ids should come from an id accessor and display names from the nickname accessor, with the data each path uses staying the same.

Today `UserInfoPopup` decides whether a profile is the viewer's own by comparing `UserUtil.currentUser.getNickname()` to `userid`, and a comment says this is the same value the tasks send to the server as the current user id. The head-image path deletes and re-inserts a cache row keyed by `user.getNickname()` with type "1", and it passes `user.getAvatar()` into the slot for the name. The name label shows `getAvatar()`. The temp-message query, insert and update all use `currentUser.getNickname()` as the owner id. So "nickname" means id and "avatar" means display name throughout. The other screens show the same pattern. For example, `LoginRunnable` logs in with `getNickname()` as the account and URL-encodes `getAvatar()` as the display argument. The accessors are probably named after the wrong fields on `User`.

I want every id use to go through `getUserId()` and every display-name use to go through `getNickname()`. Within this file that covers the own-profile check, the cache delete and insert keys and their name argument, the `name_text` label, and the three temp-message calls. The comments that name the matching accessor also need to reflect the new names. I am making these edits in this file and in the sibling screens that share the convention, rather than leaving some call sites on the old mapping. A partial rename would let one screen key rows by id while another keys them by name. I prefer this to adding a comment that explains the odd mapping, because the mapping is exactly what keeps misleading new code.

The main risk is persisted data. Image-cache rows, temp-message rows and the "gift" shared-preference key are all keyed by this value. The rename only preserves existing rows if `getUserId()` returns what `getNickname()` returned before. I still need to check `User` and its JSON parsing to confirm that. The `currentUser != null` guards stay in place. I should also check whether `getUserId()` can ever be null where `.equals` is called on it.

A test should open the popup for the current user and confirm the button layout is hidden. It should open the popup for another user and confirm the buttons are visible. It should check that the name label shows the display name, and that the image cache holds one type-"1" row keyed by the user id with the display name stored alongside the URL. For the temp-message path, a first send should insert a row owned by the current user's id and a second send should update that same row.